The fragments no longer compile against the base fragment classes and `SweetSharedFlowListener`, which now expose `bindingVariable`, `koinModules`, `viewModel`, `sweetSharedFlowListener` and `intentFilter` as Kotlin properties rather than getter methods. Every subclass, including UpdateFragment, needs to match so the project builds again and behaves as before.

UpdateFragment still overrides `getBindingVariable()` and `getSweetSharedFlowListener()`, and its anonymous listener overrides `getIntentFilter()`. The base types now declare these as abstract or open properties, so the function overrides no longer override anything and the class fails to compile. `koinModules` in this file is already a property, so it can stay as it is. I'll switch to `override val bindingVariable: Int? get() = 4` and `override val sweetSharedFlowListener` with a getter that returns the same anonymous object. Inside that object, `intentFilter` becomes a getter-backed property that still adds only "ACCEPT_UPDATE_BOOTLOADER_ACTION".

I'm using `get()` and not a stored `val`, which keeps the old behaviour: every access builds a fresh listener and a fresh IntentFilter, the same as each method call did before. A useful test checks that the filter holds exactly that one action and that `bindingVariable` still returns 4. The other subclasses need the same rewrite, plus, in RecommendationsFragment and WelleRixStepFragment, dropping `getViewModel()` in favour of `override val viewModel`.